NewReviewPresenter's two review requests, one that loads reviews and one that posts them, are built with unclear single-letter calls such as k, g and i and scheduler arguments like kk.a_2.b(). Nobody can tell which thread the work or callbacks run on. The chains should read as ordinary RxJava scheduling: network work on the io scheduler, results on the Android main thread.

Both chains in NewReviewPresenter follow the same shape: contentApi, then .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i with a response lambda. The response lambda calls showContent or showError and then switches on response.code(). I read k as subscribeOn with the io scheduler, g as observeOn with the Android main thread, and i as the subscribe overload taking success and error callbacks. That is probably the intent, since the code right after updates the view, which has to happen on the main thread. The same pattern appears across other presenters, and DrabeVexListPresenter already uses subscribeOn and observeOn but still passes the unclear scheduler calls.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. The lambdas stay as they are and still go through addDisposable, so behaviour should not change. The same substitution has to be made in every presenter using the pattern. A test should override the schedulers through the RxJava and RxAndroid plugins, then check that each response code still reaches the right view call and that the returned disposable is registered.